colorOf(hex) treats a six-digit string like "#FF0000" as fully transparent. An eight-digit string with a high alpha byte, like "FFFF0000", throws instead of parsing. Six-digit hex should give an opaque color, and eight digits should carry alpha first, so ordinary web-style colors work.

Today colorOf(hex) strips a leading "#" and calls toInt(16) on the rest. A six-digit value has a zero top byte, so the alpha comes out as 0 and the color is invisible. An eight-digit value whose alpha byte is 0x80 or higher overflows a signed Int, so toInt throws NumberFormatException. The old comment even documents the zero-alpha behaviour, so that comment has to change too. My fix is to prefix "FF" when there are exactly six digits and parse with Integer.parseUnsignedInt. That handles both problems without hand-splitting channels. Other lengths are passed through unchanged, empty input still throws, and non-hex input still throws NumberFormatException, which the comment should keep saying.

A sibling colorOf(hex) elsewhere should get the same six-digit rule so the overloads agree. I also add @file:JvmMultifileClass, probably because another file shares the "MkColorKt" facade name. Every file using that JvmName then needs the annotation, which I still need to check. Tests should pin down four cases: "#FF0000" is opaque red, "80FF0000" keeps alpha 0x80, "FFFFFFFF" parses without throwing, and a malformed string still throws.